The concat and recovery media-source code is written against ExoPlayer types and methods with opaque short names (m_2, a_2, x, a, Xf, yg). That makes the callbacks hard to read and maintain. It should use ExoPlayer's public MediaSource API names so it reads and compiles against the library normally.

Right now ChildSourceListener implements m_2.a_2 and overrides a(x, Object), which forwards a child's timeline to ConcatenatingMediaSource.onChildSourceInfoChanged with its bound childIndex. Behaviour is fine; the problem is the unreadable names. They are really MediaSource.Listener, Timeline and onSourceInfoRefreshed, matching the public ExoPlayer API. I'm switching the imports to com.google.android.exoplayer2.Timeline and com.google.android.exoplayer2.source.MediaSource and renaming the override accordingly. The forwarding logic and the index binding stay exactly as they are.

This can't be done file by file. ConcatenatingMediaSource, ConcatenatedPeriod and RecoverySource all reference the same types, so they have to move together or the overrides won't line up. prepareSource is the spot that constructs this listener per unprepared child. The remaining unshown files probably need the same treatment and still need a look. A test should prepare a concatenation of children and check that each child's refreshed timeline reaches onChildSourceInfoChanged with the right index.